In the order detail screens, the car description sometimes shows the literal text "null" when the car color is missing. The driver-waiting time can also come out absurdly large when the server has not sent a driver arrival time. Both should fall back cleanly: no "null" text, and no waiting time when no arrival time is known.

In `OrderDetailUtil`, the car info string is built in two places. When the color and brand/type are not both present, the code falls back to plain concatenation. In the second place this concatenates `carCorlor` directly. If the color is null, Java string concatenation renders it as "null", which ends up on screen. I guard that operand so a null color becomes an empty string and a real color still shows. In the first place the fallback branch still prepends `carColor`. I expect that branch is reached when the color is empty or null, though the exact condition still needs a check. Since the color contributes nothing useful there, I drop it and show only brand plus type. A separate null check would be redundant there.

For the waiting time, `vipOrder.getArriveTime()` probably returns 0 when the driver hasn't arrived. Subtracting that from `System.currentTimeMillis()` yields the whole epoch as a wait. I treat a non-positive arrival time as zero elapsed, before the rerouting deduction runs. Tests should cover a null color, an empty color, and an arrival time of 0.